The activity code is full of redundant casts that make it hard to read and review. `this` is cast to Context or Activity when passed to adapters, layout managers, intents and dialogs. Listeners and initializers are cast to Function0, Function2 or Function3 even though their types already fit. The noise hides the actual logic and makes later edits error-prone. I want these calls cleaned up so the code says what it does plainly, with behaviour exactly unchanged. The same cleanup should apply across the other activities that share this pattern.

Right now this activity passes `this` through explicit casts almost everywhere. The adapter is built with `(Context) this` and given `(Function3) this` as its item listener. The LinearLayoutManager gets `(Context) this`, and the shelf-view Intent is built from `(Context) this`. The confirm dialog receives `(Activity) this` and a `(Function2) new OnDialogResult()`. The lazy presenter delegate wraps `new PresenterInitializer()` in a `(Function0)` cast. Since the activity extends BaseActivity, it is already a Context and an Activity. It also implements the three-argument listener interface, because invoke handles row uploads. So every one of these casts is an upcast the compiler would do anyway.

The fix is simply to drop the casts where the static type already matches the parameter, and nothing else. I leave `(RecyclerView.Adapter) mxAdapter` as it is for now. The item cast on `this.items.get(0)` stays too, because its need depends on how `items` is declared, and I have not confirmed that. I don't want to mix type changes into a readability pass. Overload resolution is my main concern. If MxAdapter, LinearLayoutManager, Intent or showConfirmDialog had overloads where a cast picked one over another, removing it could change which method is called. All of these calls look like they have a single matching signature, but I should confirm that compilation still succeeds. OnDialogResult and PresenterInitializer also need to actually implement Function2 and Function0. Otherwise dropping the cast turns into a compile error, not a silent change.

Other activities follow the same pattern and get the same treatment. SpywSplitActivity, SearchDjActivity and DjXqActivity drop casts on listeners, Context arguments, setText strings and a collection passed to addAll. One judgement call there: those presenter delegates are anonymous Function0 objects, and the outer cast is kept for now. Only the doubled one goes.

Nothing behavioural should shift. A test mostly needs to confirm the module still compiles. The existing screen should still behave the same: the adapter honours isBhsjInputJwh, row uploads still reach invoke, the confirm dialog still shows its "提示" and "我知道了" texts, and the menu still opens SeeKjwActivity with is_can_sj set to true and jwh set to the first row's mining area, or "" when the list is empty.